Taking a photo from the rights-application screen doesn't work on current Android. The capture intent hands the camera app a file:// location for the output, and a file:// Uri can't be passed outside the app, so the camera can't save the picture. The camera should get a content:// Uri it can write to. The captured picture should then land in the app's pictures folder and be added to the picture list as before.

Right now CapturePicUtils makes a timestamped .jpg in the external pictures directory and puts Uri.fromFile(picFile) into MediaStore.EXTRA_OUTPUT. A file:// Uri can't leave the app, so the camera has nowhere to write. I'm adding a small ContentProvider under a fixed authority. It maps the last path segment to the same file in getExternalFilesDir(DIRECTORY_PICTURES) and opens it read-write, creating and truncating it, whenever the mode contains "w". CapturePicUtils then passes that content Uri instead. The provider's query, insert, delete and update do nothing. Only openFile and getType matter for a capture. The provider still needs a manifest entry under that authority, and the intent probably needs write-permission grants for the camera app. I still have to check both.

The existing test in PicturesTest compares the toast against output.getPath(). That only held because the Uri was a file Uri. With a content Uri the path is just "/name.jpg", so the test needs reworking. It should first assert that the scheme is "content". Then it should act as the camera: open an output stream on the Uri through the activity's ContentResolver and write known bytes. After the RESULT_OK delivery, it should take the path out of the "captured path is;" toast and read that file from disk. Seeing the same bytes there proves the provider and the path the app reports point to one file. The check that the picture count reaches 4 stays.